TapToPayEngine still declares its command queue and engine contracts without a command type. That no longer fits now that the engine and queue abstractions carry one. The engine should name its command type explicitly, as the card reader engine does, so the build type-checks consistently and the engines stay interchangeable.

Right now TapToPayEngine takes a raw CommandQueue, implements PaymentEngine, and implements CommandQueue by delegating to `queue`. Neither of those says what kind of command it carries. CardReaderEngine is being moved to CommandQueue<Command> and PaymentEngine<Command>, and its delegation changes to match. PaymentInterfaceCommandMapper already takes a command type parameter, and TapToPayCommandMapper now passes ApiCommandModel and Command. So the tap-to-pay engine is the odd one out, and it probably fails to compile against the parameterised interfaces. I'll use the base Command type, not a narrower tap-to-pay sealed type. That matches CardReaderEngine and the mapper, which both emit plain Command, so no new hierarchy is needed.

Other code has to follow. DeviceParentStateImpl holds engines as PaymentEngine<*>, and its native constructor helper takes the same star-projected type. I still need to check whoever builds the queue passed in here and make sure it produces CommandQueue<Command>. A test should check that the engine accepts and forwards commands through the delegated queue with no behaviour change.